The sentence pinyin field is wrong when written out. It is serialized by running the string through the pinyin converter as if it were hanzi, but the field already holds a pinyin annotation: JSON text that maps character offsets to pinyin. The output should carry that annotation as a real JSON object, so that reading it back yields the same annotation text.

Right now SentencePinyinJsonSerializer takes the string, treats it as hanzi, passes it to PinyinConverter.Companion.toPinyin, and writes the result with writeObject. The stored value, though, is annotation JSON text of the kind buildAnnotationJson produces. Converting it mangles it. Even writing it unchanged as a string would put escaped JSON inside a string.

My fix is to parse the annotation with JsonMapper.mapper().readTree and emit the node with writeTree, so the output has a real object under sentence_pinyin_h. The matching deserializer, SentencePinyinTransformer, reads the tree and returns node.toString(), which gives compact JSON text. The round trip is therefore faithful only if buildAnnotationJson also produces compact text, and I need to check that. A null or malformed annotation would make readTree throw or misbehave, so I should probably confirm how null values reach this serializer. A test should serialize a sample annotation, check that the output is an object rather than a string, and check that deserializing it gives back the original text.